Several one-argument methods in the Kinyarwanda string resources, including emailCodePrompt, smsCodeSentTo, callUsAt, cancelLimitMessage and paidWithLabel, build their text through an unclearly named helper, android.support.v4.media.e.b. That helper reaches into an unrelated media package. Other methods in the same class already format through the project's own text utility. These strings should stop depending on that helper and be built the same way as the rest of the class. The text each method returns must stay exactly the same, because any change would alter what users read on screen.

Right now each of these one-argument resources, emailCodePrompt, smsCodeSentTo, entranceLabel, extraLabel, paidFromWalletWithCard, callUsAt, cancelLimitMessage, stopsSuffix, paidPrefix, includingLabel and paidWithLabel, passes a fixed Kinyarwanda prefix and then arg1 to android.support.v4.media.e.b. From how it is called, that helper seems to join its two arguments in order. Its name tells a reader nothing, and it lives in a media support package that has nothing to do with string resources. The same class already uses TextFormat.concat: reconnectCountdown and cancellationFeeNotice join a prefix, arg1 and a suffix through it. So the class depends on two different joining mechanisms for the same job.

The simplest fix is to call TextFormat.concat at every one of these sites with the same two arguments in the same order. TextFormat is already used in this file, so it should already be imported and nothing new needs to come in. I could write plain string concatenation with + instead. I prefer the existing utility, because the three-argument methods already use it and keeping one style makes the class read uniformly. The sibling resource classes get the same treatment: Slovak, Farsi and the Latvian-looking LocalizedStrings2 all swap the two-argument helper for TextFormat.concat. Where a sibling starts a StringBuilder through the other helper variants, it uses TextJoiner.start instead. I don't think this class has any of those builder calls in the parts I'm touching, but the unchanged middle of the file, around the stop-count method, still needs a check for any remaining reference to the old package.

The point that matters most is byte-identical output. Every literal keeps its trailing space, so arg1 still reads as a separate word, as in "Duhamagare kuri " or "Hishyuwe hakoreshejwe ". The cancelLimitMessage literal keeps its embedded newline and the ":(" that is part of the displayed text, and arg1 still comes last after "uhereye ". Argument order must not flip anywhere: the prefix always comes first and arg1 always comes second.

One edge case is a null arg1. I should check that TextFormat.concat treats null the same way the old helper did, whether it appends "null", uses an empty string or throws. That matters if any caller can pass null. It is probably rare for these labels, but it is worth confirming before relying on it. The same goes for confirming that concat takes exactly two arguments cleanly. The three-argument calls already compile, so it likely accepts a variable number of arguments or has overloads, but I should confirm the two-argument form resolves as expected.

Beyond this file, the other language classes need the same change. Once no callers remain, the project probably no longer needs anything from that media support package for strings, and any dependency kept only for that purpose can be reviewed.

A test should pin down exact outputs for a sample argument, for example that entranceLabel("3") returns "ubwinjiriro 3" and callUsAt("123") returns "Duhamagare kuri 123". It should also check that cancelLimitMessage contains the newline in the same place and ends with the argument. Comparing every converted method's result against the literal plus the argument would catch a lost space or swapped order across all of them.